In the uploads test class, the Uri field for the test photo "/sdcard/DCIM/Camera/u1.jpg" has the single-letter name `a`. It tells a reader nothing about what it points to, and it is easy to confuse with other locals. Give the field a name that matches the file it represents, so the assertions and upload calls that use it read clearly. Test behaviour must not change.

The test class keeps a private final Uri named `a`, built with Uri.fromFile on "/sdcard/DCIM/Camera/u1.jpg". At least two places use it: the picker test asserts that the returned list has size 2 and contains it, and the roaming/wifi-only settings test passes List.of(a) to UploadQueue.get().upload(host, …). Inside an assertion like files.contains(a), a bare `a` gives no hint that it means a specific camera file. Naming the field after that file, `u1`, ties the identifier to the path. I prefer that over a longer descriptive name because it stays short in one-line assertions and lines up with the file name itself.

This is a pure rename, so the Uri value and every assertion stay the same. The work is to find every reference to the field in the class, not just the two I know about, so the class still compiles. I also need to check that the new name does not shadow a local or parameter named u1 in any method. No new test is needed. The existing tests should pass unchanged, and that confirms the rename changed no behaviour.